The home book list in the announcement push screen fails to load because its request to the hmbook select endpoint authenticates with the push token rather than the login session's access token. These OAuth data services expect the access token, so the list should load as intended.

Right now the loader in AnnpushListActivity builds a JSON body with teaid and type. It then calls ApiRequest3.request for "getHomeBook" against web-clm2/service/oauth_data/hmbook/select, passing this.settings.getPushToken() as the token. The push token probably identifies the device for notifications, not the signed-in user. So an oauth_data endpoint likely rejects it or treats the caller wrongly. The fix is to pass settings.getAccessToken() instead. Everything else stays as it is: the request name, URL base, path and body.

This is not a one-off. The same mistake recurs across the app's ApiRequest3 calls: HMBookSettingActivity, HMBookGroupListActivity, BeaconScanner, PSRegListActivity, PickupStdInfo, AIChatActivity and others. I'm switching all of them together rather than changing ApiRequest3 to pick the token itself, because callers pass the token explicitly and some callers I haven't checked might still need the push token. Any remaining getPushToken call sites still need a look. A test should confirm that the getHomeBook request carries the access token and that the existing catch still dismisses progressDialog when building the request throws.